On the rectification review screen, submitting several photos hides the loading dialog as soon as the first one finishes compressing, while the rest are still working. If compression fails, nothing happens and the user gets no feedback. The dialog should stay up until every photo is ready, and a failure should close it and tell the user to try again.

Right now the Luban callback's onSuccess adds each compressed file to localFiles and calls loadingDialog!!.dismiss() on every call. Only when paths.size equals localFiles.size does it call submitRectification(). With three paths, the dialog closes after the first file while two are still being compressed, so the user sees an idle screen during real work. onError is empty, so a failed compression leaves the dialog showing, or already hidden, with no message and no submission.

I'll move the dismiss inside the completion check so it runs once, together with submitRectification(). In onError I'll dismiss the dialog with a safe call, since it may already be gone, and show a prompt asking the user to retry. If several files fail, the prompt may show more than once. That is acceptable for now.

A test should confirm that the dialog stays up until the last onSuccess. It should also confirm that submission happens exactly once, and that an error hides the dialog and shows the retry message.